Every parser that talks to the server builds its own HTTP client, each repeating the same setup with 60000 ms connection and socket timeouts. Changing timeouts or any other client setting means editing every parser and hoping none is missed. Network client setup should live in one shared place so all server calls stay consistent and are easy to adjust.

In ContestParser's get, and in the shop, feedback, force-update, delete and submit parsers, the same four steps repeat. A BasicHttpParams is built, HttpConnectionParams sets connection and socket timeouts of 60000 on it, and a DefaultHttpClient is constructed from it. I want one factory, NetworkUtility.newClient(), in the utils package that returns a ready HttpClient. Each call site then collapses to one line, and the now-unused DefaultHttpClient and params imports go. A shared static client would be the other option, but DefaultHttpClient's default single-connection manager isn't meant for concurrent use across threads. A fresh client per call keeps today's behaviour, so a factory is the safer choice.

The factory must keep both 60000 ms timeouts so no call gets slower or quicker to give up. Every parser has to switch over, not only ContestParser. That includes the others that import SharedInfo, and I should grep for any remaining DefaultHttpClient use. A small test should check that newClient() returns a client whose params report the connection and socket timeouts as 60000.